The recording screen does not release its recorder, player, sound pool or timer when it is destroyed. A very short press can crash the analysis. The tests can only get a finished activity, so they cannot drive its lifecycle to check cleanup. Screen tests need to destroy the recording screen and check that everything is released.

Today the test helper's `next` reads the next started intent from `shadowOf(from)` and asserts that it exists and targets the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. `recording` goes through `next`, so a recording test gets a `MainActivity` with no handle on its lifecycle. It cannot destroy the activity to check what `onDestroy` now releases. I will factor the intent checks and setup into a `started` method that returns the `ActivityController`. `next` will just call `.get()` on it, so its existing callers keep working unchanged. `recording` will return the controller, and each test in `RecordingTest` adds `.get()` where it only needs the activity.

The teardown tests that use the controller should cover two edge cases. The recorder and player exist only once permissions were held or a round played, so destroying a fresh screen must not fail on null fields. A test that does play a round should assert that destroy leaves the recorder and player released.